Several helpers in the app utilities use names that say nothing or are misspelled. In the app-opening helper, parameters and locals are called `e`, `value` and `a`, which makes `openUri`, `isInstallByName` and `rootOpen` harder to read and review. Rename these to descriptive names across the utilities so the code reads clearly. Behaviour must stay exactly the same, including the null handling each method already documents.

In this helper, `openUri` takes its link as `e`, checks `startsWith("http")`, and sends it to `openKKQWeb` or to `openSchema`. `isInstallByName` takes a display name as `value`, returns false on null, trims it, and switches on it to pick a package. `rootOpen` builds an Intent named `a`, sets the parsed data, `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`, then starts it. The names `e`, `value` and `a` give no hint of what they hold. So I'll rename them to `url`, `appName` and `intent`. I'll keep every call, condition and flag as it is, so a null `url` still throws in `openUri`, as its comment says, and a null name still returns false.

These are local and parameter renames, so callers are not affected. The other files in this cleanup are wider. `showNoYet` becomes `showIfNotShowing`. The misspelled constants `Tentent_QQ_ID` and `MINI_SUPPROT` get fixed spellings. Every reference to them elsewhere in the project still needs a look, or the build breaks. The dead HashMap in `ChanURLSpan` and the unused screen-height lookup in `MyToast` go. The boxed `Integer` mode of 0 becomes `Context.MODE_PRIVATE`, which has the same value. No new test is needed. The existing behaviour of `openUri` choosing web or scheme by the "http" prefix, and of `isInstallByName` mapping trimmed names, should simply still pass.